The waveform view can glitch or crash when amplitudes are added or the wave is reset from another thread while it is being drawn. Its amplitude data can change halfway through a draw. Feeding, resetting and drawing the wave need to be consistent with each other, so recording visualisation stays stable.

WaveView keeps its state in the amplitudes array plus fields such as maxAmplitude, the wave width and the "has over" flag. addAmplitude changes this state, resetWave nulls amplitudes and zeroes the width, and onDraw reads it to paint from the baseline. Amplitude updates probably come from a recorder thread, not the UI thread. So onDraw can run while amplitudes is being swapped or set to null. That gives torn reads, a wrong scale, or a null or out-of-bounds access in the middle of a draw.

The smallest fix is to make all three methods synchronized on the view instance, so each one runs as a whole against the others. Posting every update to the main thread would also work, but it means changing every caller. A finer-grained lock object isn't needed for three methods. One cost is that onDraw can briefly wait behind an addAmplitude call. That should be short, because the work inside is small.

I still need to check resetWave and addAmplitude. They call setWaveWidth, and setLayoutParams is nearby; those touch the view hierarchy, so they still need the UI thread. The lock does not make calling them from a worker thread legal. A test should feed and reset amplitudes from a background thread while the view redraws, and confirm there is no exception and no inconsistent scale.